The session tab bar is now a Kotlin view whose tab-selected and tab-closed callbacks are ordinary Kotlin function types, and the session profile type now lives in `app.model`. The Java click listener for tabs no longer matches either. Tapping a tab or its close button must keep notifying the bar's callbacks with the tab's id.

`TabClickListener.onClick` switches on `kind`. For 0 it reads `tabBar.onTabSelected`; for anything else it reads `tabBar.onTabClosed`. It stores the callback in a local typed as `l_2`, an interface whose meaning is unclear, and invokes it with `tab.id` when it is non-null. `SessionTabBar` now declares both callbacks as `@JvmField` nullable `(String) -> Any?`, which Java sees as `kotlin.jvm.functions.Function1`. So the locals must be typed `Function1`, used raw as the other Java listeners do. The import of `ProfileResult` moves from `app.profile` to `app.model`. I could keep `l_2` and adapt the Kotlin lambdas to it, but that adds a conversion layer for no gain.

The null checks and the selected-versus-closed split stay as they are. I still need to check that the moved `ProfileResult` exposes the `id` field read here. `SessionTabBar` itself keys tabs by `sessionId`. `ToolbarClickListener`, `ModifierToggleListener` and `TerminalInputConnection` get the same switch to `Function1`, `Unit` and `Intrinsics`. A test should pin three things. A tab click passes the id to `onTabSelected`. A close click passes it to `onTabClosed`. With no callback set, nothing throws.